The SDK's logging facade is still called Log2, and every layer of the BLE stack calls it by that name: frame transport, session layer, security handler and connection layer. The name says nothing about what the class is, and to integrators and maintainers it reads like a leftover second draft. We want the facade to have a descriptive SDK-level name, and every call site in the stack should use it. Behaviour must not change: the same tags, levels and message texts, including structured LogEntry events such as connectionTransferringBLOB.

Right now FrameTransport imports logging.Log2 and calls its static debug, info and error methods everywhere. Examples are the chunk-count message in sendFragmented, the "Received %d bytes of data" trace and the caught ArrayIndexOutOfBoundsException in the receive path, the reassembly-overflow error, the write-complete messages in onWriteComplete, the open/close messages and the size-limit error in sendData2. The other layers do the same. BleSessionLayer logs heartbeat start and stop and session resets. SecurityHandler uses warn, debug and the structured log(LogEntry) call with the nested Log2.LogEvent enum. BleConnectionLayer logs GATT timeouts and queue delays.

Nothing is functionally broken. The issue is the name. Log2 is unclear, and because it is a cross-cutting facade its name leaks into every file that logs. The class is being renamed SdkLog in the logging package, so every reference has to follow: the imports, the static calls, and qualified nested types such as SdkLog.LogEvent.connectionTransferringBLOB in SecurityHandler.

I considered a lighter option: keep Log2 as a thin deprecated alias that delegates to SdkLog and migrate call sites over time. It would cut churn, but it leaves two names for one thing, and the stack would likely keep drifting between them. The call sites are mechanical and all inside this SDK, so a single full sweep is cleaner. Whether anything outside the SDK depends on the old name still needs checking before I drop it. If so, an alias may be justified there, and only there.

In this file the edit is purely lexical. No message text, format string, Locale.US argument, level or TAG changes, and the surrounding logic stays as it is: the lock scope, txQueue and txInProgress handling, the DISCONNECTING/CONNECTING state guards, and the chunk * 255 limit check. I need to keep every argument expression exactly as it is. One example is the "Sending chunk %d/%d" call, which computes txQueue.size() + 1 after polling. Another is the overload that takes a Throwable in the frame parse catch and in BleConnectionLayer's RSSI read. SdkLog must keep the same overload set (debug, info, warn, error with String or Throwable, log with LogEntry) or these call sites won't compile.

Beyond the four layers, I need to search the whole project for remaining "Log2" references. That includes other files that change with this one, tests, any reflection or string-based lookups, ProGuard or R8 keep rules naming the class, and documentation. Classes like LogEntry, LogField and Logger in the same package may refer to the facade or its LogEvent enum and need the same update. Logger itself keeps its name.

For tests, compiling the module is the main check, since any missed reference fails the build. Beyond that, a test should confirm the output is identical. With a capturing logger backend, driving FrameTransport through a fragmented send and a single-frame write should produce the same tagged messages at the same levels as before. The oversize-payload path should still log its error and raise DEVICE_ERROR. A SecurityHandler test should confirm the connectionTransferringBLOB event still comes through with the sorcID field attached.